The app-store check gives wrong results in two ways. First, the installed version is compared to the store version character by character. A multi-digit part like "1.10" therefore counts as older than "1.9", and apps get flagged as not current when they are newer, or the reverse. Second, the store lookup is keyed on the app's version name, not its package name, so the store data it fetches is wrong or missing. Version comparison should follow the numeric meaning of each part, and the lookup should find the right app.

Right now checkVersion reaches the outdated branch only when both version strings exist, the store value does not say "varies", and the two strings differ. In that branch it uses String.compareTo, and the comment there says so openly. Plain lexicographic order breaks on numbers of different widths: "1.10" sorts before "1.9" and "2.0" sorts after "10.0". Separately, the caller passes appInfo.versionName to PlayStoreCache.getStoreData. The cache is probably keyed by package, so I'll pass appInfo.packageName. That part is a one-word fix.

For the comparison I want a small private helper rather than a full version library. It splits on dots and pads the shorter string with "0" parts, so "1.2" and "1.2.0" compare as equal. It compares each part numerically when both parts are all digits. I avoid Integer.parseInt, because a long build number could overflow. Instead I strip leading zeros, keeping at least one digit, and compare by length first, then lexicographically. That handles digit strings of any size. When either part has letters, as in "1.0-beta" or "3a", I fall back to string comparison for that part. It isn't perfect semver, but it's predictable and no worse than before.

Tests should cover "1.9" vs "1.10", "01" vs "1", "1.2" vs "1.2.0" (equal, so no flag), a very long numeric part, and a mixed part like "1.0b" vs "1.0a". The existing equality and "varies" guards run before the comparison and still skip it. A test should also check that the store lookup now uses the package name.